The response classes in com.sky.sea.net.response, AcceptTeacherResponse among them, still parse JSON through the in-house JsonSerializer and TypeToken from common.lib.json. Other classes are moving to Gson, and these should parse the same way and return the same objects as before.

AcceptTeacherResponse has two static helpers. One builds a single object from a JSON string, and the other builds a list using a TypeToken for List<AcceptTeacherResponse>. Both create a JsonSerializer and call fromJson. An empty input probably returns null, and any exception is caught. The in-house serializer's fromJson(String, Class) and fromJson(String, Type) calls line up with Gson's, so I only need to change the two imports and the two constructor calls. The method bodies, the null checks and the catch blocks stay as they are.

Other classes are being switched the same way, so I should keep the variable name and structure identical. I'm not adding a shared Gson instance here, because that would be a wider refactor. The same swap is needed in every class that still imports common.lib.json or similar packages, which needs a project-wide search. A test should parse a sample object and a JSON array and compare the fields. It should also confirm that malformed input still goes into the catch path and does not throw.